The firmware update routine in the FMT BLE handler reports its progress over the event bus using bare hex numbers: one for a step succeeding, one for an error and one for the whole update finishing. Nothing in the code says what these numbers mean, so subscribers and readers have to guess, and a typo would silently break the update flow. The same habit of posting raw codes runs through the other BLE classes. I want these posts to use the project's named event codes, with no change in behaviour.

Right now `upDate(int playType, String data)` in `BleFMT` is a state machine keyed on `playType`. In the `0x2031` branch it posts `0x0215` when the reply contains its marker and `0x0216` when it does not. The `0x2032` and `0x0204` branches post `0x0216` on a missing marker. The `0x0205` branch posts `0x0217` once the step-five marker appears and otherwise calls `sendUpData5()` again. The branch comment and the inline comment also name these hex values. A reader cannot tell which number means progress, error or completion without tracing the subscribers.

I am switching the posts to `EventBusUtils.CODE.CODE_UP_DATA`, `CODE_UP_DATA_ERR` and `CODE_UP_DATA_SUCCESS`, and rewording the two comments to use those names. Other classes are getting the same treatment at the same time: `AppCache`, `FastBleUtils`, `BleNewJBD` and `BleBW_Three` on the posting side, and `BleService`'s `onMessage` switch on the receiving side. I am not building a new enum or a typed event class. `EventMessage` already takes an int code, and `BleService` will switch on these constants as case labels, so they have to stay compile-time int constants. The control flow stays exactly as it is. Steps one and five still resend instead of posting an error, and success is still posted only from the step-five branch.

The main risk is a value mismatch. Each constant must equal the literal it replaces: `0x0215`, `0x0216` and `0x0217` here. Otherwise subscribers that still compare against raw numbers would stop receiving these events. I still need to check what values `EventBusUtils.CODE` defines, and whether any subscriber still compares against the raw update codes so I can convert it too. A simple test should assert that the three constants equal `0x0215`, `0x0216` and `0x0217`. It should also feed each branch matching and non-matching replies and confirm the code that gets posted.